The ticket detail screen uses local names that are hard to read and sometimes misleading. Examples are `val`, `fragment1`, `snackbar_s`, `b` and `vp`, and worst is a local `ticketDetails` in the reopen path that shadows the field holding the loaded ticket. The `updateStatus` parameter is called `forward` even though it carries several status codes, SLA updates included. I want these names to say what the values are, so that the code can be read and reviewed without tracing each one. Behaviour must stay exactly the same. The same cleanup is going on in the sibling screens.

The ticket detail activity works, but its local names make it harder to read than it should be. In the populate path, the subject and the description each get a local `TextView val`. Each is set, its text is measured with `getPaint().measureText`, and it is ellipsized at the end if the width reaches `getMeasuredWidth()` or, for the description, if the raw HTML contains `<br>`. Two blocks both using `val` is legal, but you cannot tell which view you are looking at. I'll rename them `subjectTxtView` and `descTxtView`.

The reopen method is the one I care about most. It declares `ReOpenTicketDetails ticketDetails`, which shadows the activity's `ticketDetails` field, the one holding the loaded ticket payload. A comment even points out the shadowing. A later edit in that method could easily reach for the field and silently get the request object. Renaming the local to `reOpenDetails` fixes the cause, so the warning comment is no longer needed and I'll drop it. The empty subject, empty content type and null private flag stay as they are, and the same object still goes to `reOpenTicketState` with `ticketId`.

The remaining renames are mechanical. `fragment1` becomes `intentPickFragment` in the add-attachment listener. `snackbar_s` becomes `snackbar` in `showSnackBarMessage`, and the anonymous click listener still reaches it because it stays effectively final. `vp` becomes `uri` in `checkFileFormat`. `b` becomes `backgroundResId` in `getImageviewBackground`, where the switch and its cases are unchanged. In `updateStatus`, `forward` becomes `statusCode`, because the value is compared against both `TKT_FWD_SUCCESS` and `TKT_SLA_UPDATED`. "forward" describes only one of those outcomes and reads as a boolean-ish flag.

I considered going further while I'm here, for example making the reopen request a field or folding the two measure-and-ellipsize blocks into a helper. Both would change structure, and I want this to be a pure rename that can be reviewed line by line. For `updateStatus` I need to check that the interface declaring it accepts the renamed parameter. Java doesn't bind parameter names, so it compiles either way, but the interface's name should probably match for consistency, and that still needs a look. `checkFileFormat` and `getImageviewBackground` are public, so other callers may exist. Renaming a parameter doesn't affect them. I'm not changing any method names.

The edge cases are about capture and scope. Every renamed local that is used inside an anonymous class, such as `snackbar` or `context`-adjacent values, must still be effectively final. No new name may collide with an existing field. `snackbar`, `uri`, `statusCode`, `subjectTxtView`, `descTxtView` and `reOpenDetails` all need a quick grep against the class's fields. The snackbar undo action still reads the field `ticketDetails`, which is correct and stays untouched. The sibling activities get the same treatment in parallel: `current` becomes `currentPassword`, `d` becomes `backIcon` and loop variables become `itemDetails`, so the naming stays consistent across the app.

No behaviour changes, so no new test is needed. A build should compile cleanly, with no shadowing warning left in the reopen method. Existing tests should stay green: `getImageviewBackground` should still return the same mipmap for each extension, `checkFileFormat` should still return true for a null set or null Uri, and `updateStatus` should still skip `fetchTicketDetails` on `TKT_FWD_SUCCESS` and clear `workflowStates` on `TKT_SLA_UPDATED`. If any of these lack coverage, adding a check before the rename would be a cheap way to pin it down.